The callback that receives the decrypted payment response works with three strings called only it1, it2 and it3. Its documentation describes their reordering without saying what each one is, and the utility that feeds it names its parameters paymentRequestBody and activeMapping. Readers cannot tell which value is the key, the IV or the text. I want the names and docs to say what each value means, with behaviour unchanged.

PaymentResultCallback.invoke casts its three arguments to strings named it1, it2 and it3 and null-checks each one. When the activity's viewModel is not null, it calls encryptString with the host session, then it2, it3 and it1, and a PaymentCallback2. Its comment explains only that reordering. On the caller side, handleCallbackUrl passes the decrypted response first and then paymentRequestBody and activeMapping. So the three values are really the response text, a key and an iv, and the only way to see that is to trace the call. I will rename the locals to response, key and iv, and reword the comment so it says encryptString gets them as key, iv and text. In PaymentUtils the two parameters become key and iv, and the comment that says what throws on a match gets the same names.

The strings passed to checkNotNullParameter stay "it1", "it2" and "it3", because those are the names the checks already report and changing them could change any null-failure message. Argument order, the viewModel guard and the return of Unit.INSTANCE all stay as they are. Call sites of handleCallbackUrl probably use positional arguments, but they still need a check for named arguments. A test should pin down that encryptString receives key, iv and response in that order. It should also check that nothing is sent when viewModel is null.